The test KDoc comments in this suite open with labels like "Job 13:" and "Job 14:". Those numbers are external bookkeeping that a reader of the tests can't interpret. The comments should describe only the behaviour each test checks, so they stay meaningful without that outside numbering.

In TaskTest, two test comments carry such prefixes. The one on gridShowsStatusAndOpensOnlyThePerformableTask starts with "Job 13:", and the one on taskScreenCountsDownAndAdvancesTheGrid starts with "Job 14:". The text after each colon already says what the test verifies: icons follow isDone, the Impression task opens after the no-fill ad, and the countdown returns to the grid. The numbers add nothing a reader can act on. I'll drop the prefix and keep the sentence, capitalising its first word so it reads as a normal KDoc summary.

The same pattern appears in LoginTest, RegisterTest, NotificationsTest, TeamAndHistoryTest and WalletTest, on both class-level and method-level comments. They all get the same edit so the suite is consistent. This touches only comments, so no test behaviour changes and nothing new needs testing. I'll still run the suite to confirm it compiles.